On the voice verification list, scrolling to the bottom can trigger several next-page requests at once. The scroll listener keeps firing at the bottom while a page is still loading, so pages get skipped or appended twice. Only one next-page request should be in flight at a time, so the list grows in order without duplicates.

The scroll-changed listener checks whether the bottom has been reached (diff == 0). If serviceList.size has not reached totalListSize, it launches a coroutine that bumps currentPageNo and requests the next page. Nothing records that a request is already in flight. Scroll-changed events keep arriving while the user sits at the bottom, and each one launches another request and bumps the page number again. That skips pages or appends the same data more than once. A size-based guard cannot catch this, because the list only grows once a SUCCESS arrives.

I'll add a private boolean in the fragment. It is set just before launching the page request, and the listener returns early while it is set. It must be cleared in both the SUCCESS and ERROR branches of the observer. Otherwise a failed page would block paging for good, so a later scroll after an error can retry. A test should pin down that repeated bottom-scroll events during one load cause only one request and one page increment, and that paging resumes after either outcome.